The refresh-state callback on StateListener is called getState, which reads like a getter even though it notifies implementers of a pull-to-refresh state change. Give it a name that says it is an event, so the many activities and fragments that implement it read clearly.

PullToRefreshLayout calls stateListener.getState(10) when a pull-down refresh starts and getState(20) when a pull-up load starts. Every implementer branches on that code to reload or page. The name suggests the caller is asking for a state back, not reporting one, and that is misleading in an interface implemented this widely. I am renaming it to onStateChanged(int), keeping the same int codes and void signature, so no behavior changes.

I am not introducing an enum or splitting the method into separate refresh and load methods. That would be a larger change to semantics across every implementer, and here I only want clarity. The interface method, both call sites in the layout, and every override have to be updated together, or compilation breaks. Implementers that lack @Override, such as ReplyCommentFragment and NoticeFragment, need the most care. A missed rename there would probably just leave a dead method. It would only fail to compile if the class actually declares StateListener, so I should check each one.

The same cleanup applies to IndexCallback. Its onCheckedChanged(int locationY) becomes OnLocationChangeListener.onLocationChanged, and ChildCommentActivity needs that update.

A test should check that pulling down delivers 10 and pulling up delivers 20 through the renamed callback.